The shared constants class fails to compile, or resolves the wrong class, where it reads the two server addresses from the `fzzs.server.health` and `fzzs.server.im` system properties. The name `System` in that class probably no longer means the standard Java class. Both server domains must still default to their current addresses and still be overridable through those properties. Every URL built from them depends on this.

`HEALTHIM_SERVER_DOMAIN` and `IM_SERVER_DOMAIN` are read from system properties, with a fallback address for each. Every other endpoint constant in the class is built by appending a path to one of these two. `FZZSPUtil.getDownLoadUrl` and the update prompt also read them. The calls use the bare name `System`. If a type named `System` sits in the same package or is imported into this class, it shadows `java.lang.System`. The call then either fails to compile or binds to something else. That is the probable cause here, though I still need to confirm where the clashing type lives.

Renaming or moving that other type would ripple into code I don't own here. Fully qualifying the two calls as `java.lang.System.getProperty` is the smallest fix and leaves everything else untouched. The property keys and default strings stay exactly as they are, so runtime behaviour is unchanged. I should check the rest of this class for any other bare `System` use and qualify it the same way.

A test should pin down two things. With neither property set, both domains equal their current defaults. Setting a property before the class loads overrides the matching domain. Because these are static finals, the override test needs a fresh class load, or it has to run before anything touches the class.